When a user opens Home's Bite entry with no favourites chosen, the picker gets its bites with the two images swapped. The `Bite` model reads the server's "image_thumb" value into its large image and the "image_large" value into its thumbnail, so the picker can show a full-size image where a small one belongs and the reverse. Each image should come from the key with its own name, so the thumbnail holds "image_thumb" and the large image holds "image_large". We also want a test that proves what the Bite picker receives, since the Do picker is the only one covered today.

In `Bite`, the `@SerializedName` annotations on `imageLarge` and `imageThumb` are swapped. A comment states this outright: "image_thumb" maps to `imageLarge` and "image_large" maps to `imageThumb`. The Parcelable creator carries a matching comment that warns readers the two fields hold each other's values. The cause is the annotation pairing itself. The parcel code writes and reads the fields in a consistent order, so the values survive parcelling intact, still swapped.

I considered leaving the annotations alone and swapping the getters, or swapping the fields in the creator. Either keeps a field whose name says the opposite of what it holds, so the confusion moves somewhere else instead of going away. The plain fix is to pair each field with the key of the same name. Then `imageThumb` gets "image_thumb" and `imageLarge` gets "image_large". Both crosswise comments go too, since they would no longer be true. The read order in `createFromParcel` stays as it is. Callers of `getImageThumb` and `getImageLarge` still need a look. Some may have worked around the swap by calling the opposite getter, and those would now break.

For the test I want to follow the real path a user takes. In `FavoriteActivityTest`, `openPicker` signs in, builds `NavigationActivity`, taps `txt_do`, and checks that the next started activity is `FavoriteActivity`. I'll pull that out into a helper that takes the Home entry's view id and returns the intent, and `openPicker` will call it with `txt_do`. The new test will use it with `txt_bite`.

The test seeds distinct values on the favourite row whose favourite_id is "5". It finds that row through `CoreRoutes.find` on `server.state.seed("favourites")` and sets "image_thumb" to thumb.png and "image_large" to large.png. It then reads the "data" parcelable list from the picker intent. I expect that row to be the first bite, and the test relies on that. The check is that `getImageThumb` returns thumb.png and `getImageLarge` returns large.png. Putting both in one joined string makes a swap show up plainly in the failure message.